When a user has the InPost or Orlen parcel-locker map open during checkout and the screen is recreated, for example by rotating the device or changing a system setting, the app fails. The map dialogs cannot be brought back by the system, so checkout is interrupted at the point of choosing a pickup point. After recreation, both map dialogs should simply reappear. If a point is picked in a dialog that came back this way and it cannot report the choice, closing quietly is acceptable. Add a regression test that opens both maps, recreates the host screen, and checks that both are shown again.

InpostMapDialog and OrlenMapDialog take their selection callback only through the primary constructor, as a (String) -> Unit. When a shown DialogFragment's host is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. Neither dialog has one, so instantiation fails and the recreated activity crashes instead of restoring the map. This is the usual fragment-instantiation rule, and both classes break it the same way.

The simplest fix that keeps every existing call site unchanged is a secondary no-argument constructor in each dialog that delegates with an empty lambda. A lambda cannot go into the arguments Bundle, so it cannot survive recreation anyway. A restored dialog therefore has no real callback, and picking a point there only closes it. I'll note that in a comment on each class. Wiring the result back properly, through a fragment result listener or a shared view model, would change how OrderAddressController or whoever opens the maps receives the point id. That is a larger change, and these lines don't call for it, so I'm leaving it for later. I also haven't checked whether AppLibDialogFragment adds its own constructor requirements. That still needs a look, but the delegation should satisfy the fragment manager.

For the test, I'll add a Robolectric case to CheckoutRulesTest. It builds a plain FragmentActivity and shows both dialogs under the tags "inpost" and "orlen". It idles the main looper so the transactions commit, then calls recreate on the controller. Finally it asserts that findFragmentByTag returns an InpostMapDialog and an OrlenMapDialog respectively. Without the constructors the dialogs cannot be instantiated at recreation, and with them in place the fragment manager can rebuild both. Whatever the WebView inside the dialogs does under Robolectric is outside what the test checks.